On the notice details screen, when a network request fails or returns an error, the loading indicator stays on screen behind the error dialog or toast. The spinner should go away on failure as well as on success, so the user is not left looking at an endless load.

Three request callbacks in NoticeDetailsActivity show a `loading` indicator. Their onFail and onError handlers only call Util().showNoNetWorkDialog or toast("请检查你的网路连接"). Nothing in those two paths dismisses `loading`, so after a failure the dialog or toast appears while the spinner keeps running. The success handlers aren't visible here; presumably they already dismiss it, and I should confirm that.

I'll add loading.dismiss() as the first statement in every onFail and onError override, before the dialog or toast. That keeps the same pattern each callback already uses, and it avoids reworking the callback class into a shared "finally" hook that I haven't checked. If a request fails after the activity is finishing, dismissing could be fragile, so I'll check how `loading` is created. A test should force each of the three requests to fail and error, and assert that the loading view is gone and the message still appears.